The dashboard activity works, but its code is hard to read and review. It is full of bare numbers: window flags, system UI visibility bits, a toast duration, an activity result code, a permission result and an SDK level. It also has redundant view casts, raw collection types, and vague names such as `query`, `string`, `e2` and `e3`. I want this class cleaned up so each value says what it means and each variable name says what it holds. The screen must behave exactly as it does now, so nobody has to re-check the behaviour later.

Right now `onCreate` sets window flags with `setFlags(1024, 1024)` and calls `setSystemUiVisibility(4098)`. It shows the no-internet toast with a duration of `1`. `onActivityResult` checks `resultCode == -1`, `onRequestPermissionsResult` checks `grantResults[0] == 0`, and `checkPermissionAndOpen` tests `SDK_INT >= 23`. All of these are correct, but the reader has to know the framework's raw values to see that. In the image-pick branch, the cursor is called `query` and the path it yields is called `string`. That path is also reused after the cache-copy fallback, so the name hides what the variable carries through the method.

My goal is a pure readability pass with identical behaviour. So every literal must become the constant whose value it already is. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 4098 is 0x1002, which splits into `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) OR'd with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). The toast's 1 is `Toast.LENGTH_LONG`, -1 is `RESULT_OK`, 0 is `PackageManager.PERMISSION_GRANTED`, and 23 is `Build.VERSION_CODES.M`. I'll double-check the 4098 split, because writing it as a bitwise OR is the only change here that isn't a one-to-one substitution. Those constants need imports for `View`, `WindowManager` and `PackageManager`.

For the view lookups, I'll drop the `(ImageView)` and `(LinearLayout)` casts and let the generic `findViewById` infer the type from the field or parameter. That includes the argument passed to `GoogleAds.showGoogleNativeAds`. This only compiles if the project's compile SDK is new enough for the generic signature, probably 26 or later. I should confirm that in the build config rather than assume it. The same goes for checking that the `showGoogleNativeAds` parameter type still lets inference pick `LinearLayout`. I could keep the casts for safety, but they add noise without adding any check.

The `new ArrayList()` assignments to the `SelectedImages` lists become `new ArrayList<>()`. This removes raw-type warnings and changes nothing at runtime. The three catch variables `e`, `e2` and `e3` can all be `e`, because each one sits in its own try block with its own scope. The `e2`/`e3` numbering only suggests nesting that isn't there.

In `onActivityResult` I'll rename `query` to `cursor` and `string` to `imagePath`. The logic stays the same: query the `_data` column, read it if the first row exists and the column index isn't -1, and close the cursor. If no path came back, copy the stream into `picked_image` in the cache directory and use that path. On `IOException`, return early. The extra key `"img_image"` and the target `ImageEditingKotActivity` don't change. Request code 786 and the permission string stay as they are. I'm not touching them because they are app-level values rather than framework constants, and renaming them isn't part of this task.

Since the cleanup is meant to be behaviour-neutral, the tests should pin behaviour rather than code shape. Picking an image with `RESULT_OK` should still launch the editor with a non-null `img_image` extra, both when the provider supplies `_data` and when it doesn't and the cache copy is used. A cancelled pick should launch nothing. A granted permission result for 786 should open the selected screen, and a denied one should not. On a device or emulator, the dashboard should still appear fullscreen with the navigation bar hidden and sticky-immersive.